The F1 panel test spells out the same five-step sequence twice in a row. It sets the host's name and its receptor and projector battery states on the fake server, broadcasts a refresh for the device, and waits until the title shows the new name. Only the name and the two battery values differ between the copies. The repetition makes the test hard to read: what each step checks (which battery warning appears) gets lost in the setup. The step should read as one intent, "the server reports the host as X with these batteries", and behave exactly as it does today.

Right now `panelShowsHistoryAndUpdateBadgeArmsAndFollowsRefreshAndClose` updates `server.device(id)` inline twice. It sets "name", "receptorState" and "projectorState", then sends an Intent with `F1Activity.RefreshBroadcastReceiver.REFRESH_F1_PAGE` and the deviceId extra. It then waits on `R.id.title_string` until it matches the new name. The first pass uses "Hall" with receptor 0 and projector 1. The second uses "Porch" with receptor 1 and projector 0. The only variation is the name and two ints, so this is a natural private static helper taking the activity, id, name and the two states. I'm naming it `reports` so the call reads like the server reporting something.

I'm keeping the wait on the title inside the helper on purpose. It is the synchronisation point showing the refresh has been applied, and the battery assertions that follow depend on it. That works only because each call uses a distinct name. If a later call reused the current name, the wait would pass at once and could race the refresh; the doc comment should make the title's role clear. The battery assertions stay at the call site, since they are what each step is actually testing. The doc comment also records the encoding (1 normal, 0 low), which the bare ints don't show.

This fits the tidy-up happening in the sibling tests. There, the `touch` helper moves into `ScreensTest` so `SharedDeviceTest` and `BrivaroRealPlayTest` share it. I'm leaving this helper private to the F1 test for now, because nothing else seems to drive F1 refreshes. The test's behaviour must not change. The same warning strings should still be expected after each report: "Receiver battery low" with no emitter warning for Hall, and the reverse for Porch.